In the realtime football match screen, onStatusRefresh and onAutoRefresh copy the adapter field into a throwaway local variable before null-checking it and calling notifyDataSetChanged. This clutters two simple callbacks. They should read plainly and keep behaving exactly as they do now.

Today both onStatusRefresh and onAutoRefresh assign the adapter field to a local BaseAdapter named baseAdapter. They null-check that local and call notifyDataSetChanged on it. The local adds nothing. Both callbacks only refresh the list, so I can check the field directly and call notifyDataSetChanged on it, which keeps the existing null guard. A local copy would matter only if something could reassign adapter between the check and the call from another thread. These callbacks are probably delivered on the UI thread, like the rest of the activity's adapter handling, so I don't expect that, but it is worth a quick look at where they are called from.

I keep the null guard, because the refresh can fire before the adapter is created. The field's declared type must still expose notifyDataSetChanged; since the local was typed BaseAdapter, it almost certainly does. No other code needs to change. A test should confirm that calling either callback with a null adapter does nothing, and that with an adapter set it gets exactly one notifyDataSetChanged.